After the news update check, the stored last-check time is not the newest article's publish time, apparently the current time instead. Articles published between that article and the check may then never trigger a notification. The stored time should match the newest article's publish time.

When the update check returns a non-empty article list, the code takes the first article's publish date and passes the same full string to both setLastCheckDate and setLastCheckTime. The existing comment says each setter keeps only what its own pattern can parse and falls back to "now" for the rest. The date setter gets its leading yyyy-MM-dd. The time setter probably cannot parse the whole string and so records the current time. That moves the checkpoint forward, so the next alarm's query can skip anything published after the newest article but before the check ran.

I will leave the date setter alone. The time setter should get only the HH:mm part of the publish date, taken from characters 11 to 16, with the colon removed to give HHmm. I am not making the time setter more lenient. It still falls back to now when parsing fails.

This assumes publish_date always has the shape yyyy-MM-dd HH:mm or longer. A shorter string would make substring throw, so the server's format needs checking. An empty list still leaves both stored values unchanged.

A test should run the check against known articles and assert that the stored time equals the newest article's HH:mm, not the current time. A second check after firing the alarm should still notify about an article published between those two moments.